Actor positioning across the group classes passes bare integers such as 1 as the alignment argument to setPosition, setOrigin and getX/getY. Readers have to remember libGDX's bit values to know what these mean. The code should state its alignment intent readably, and behaviour must stay exactly the same.

AdTipGroup centres both the mask and the ads tip image with setPosition(getWidth()/2, getHeight()/2, 1). In libGDX the value 1 is Align.center, so these calls already centre the actors. What is wrong is readability, not behaviour. The same bare literal shows up throughout the group package, and elsewhere 2 and 4 mean top and bottom. Someone scanning the code can easily misread these or copy the wrong number.

I'll import com.badlogic.gdx.utils.Align and use Align.center in place of the literal. Because the constant has the same value, the layout cannot shift. That is why I prefer this to helpers like a centerIn method, which would add API surface for a purely cosmetic fix. Other classes in the package (BoardBgGroup, BombGroup, BubbleGroup, ClipGroup, LevelItem, LevelGroup) get the same treatment, mapping each literal to its matching constant. No behavioural test is needed beyond checking that the project compiles and that centred actors render where they did before.